Several response adapters read a nullable nested object and then cast the result to the field type, even though the generic adapter chain already yields that type. The casts are noise and hide type mismatches. They should be dropped across these adapters, with parsing behaviour unchanged.

In InviteUserDataAdapter, the loop reads inviteUser through a NullableAdapter wrapped around an ObjectAdapter over PersonNameAdapter4. It then casts the value to InviteUserMutation.InviteUser. If PersonNameAdapter4 is an Adapter of that type, the generics already give fromJson the right return type, so the cast is redundant. A redundant cast also stops the compiler from flagging a real mismatch if the inner adapter ever changes its type. Dropping it lets type inference check the assignment. I don't want to add a raw-typed helper or suppress warnings, because that hides the same problem.

The same pattern appears in many sibling adapters, such as UserAdapter6, PlaceAdapter and VehicleAdapter4. I'll clean them up together. One thing to check first: every inner adapter must declare the exact field type. If any is raw or declares a supertype, removing its cast won't compile. Runtime behaviour stays the same. A JSON null or a missing key still leaves the field null, and a repeated key still replaces the earlier value. A test should confirm both cases for one adapter, plus a normal object.